The generated Room database classes run their schema SQL through a project-local executor helper and validate against a project-local TableInfo. Each database calls that helper by a different name (execSQL, execSql, execute), so the same simple operation looks different everywhere and the local copies must be kept in step with Room by hand. The listen database should run its statements and check its schema through the standard androidx.sqlite and androidx.room utilities, matching the other generated databases. The tables, indexes, foreign keys, identity hash and open-time pragma must stay exactly as they are.

Today the listen database's open helper sends every statement through SqliteExecutor.execSQL(connection, sql). In createAllTables that covers the shows and episodes tables, episode_queue with its index and RESTRICT foreign key to episodes, main_feed_metadata with its AUTOINCREMENT id and CASCADE foreign key, and room_master_table with the INSERT OR REPLACE of the identity hash at id 42. dropAllTables drops the four data tables, and onOpen turns on PRAGMA foreign_keys before it starts the invalidation tracker. Schema validation builds its expectations with a TableInfo imported from the same local package.

The trouble is the helper, not the SQL. The sibling databases call the same local object as execute, execSql or execSQL, so nothing about the call shape is shared, and the local TableInfo is a private copy of something Room already ships. I want every generated database to take the same route. In this file that means the execSQL extension from androidx.sqlite, called as connection.execSQL(sql), and androidx.room.util.TableInfo for validation.

I could instead settle on one of the local spellings and rename the rest, but that keeps a private wrapper that has to follow Room's behaviour by hand and adds nothing. The library extension does the same one-shot execution with no result, so switching to it removes a layer. The other databases are being moved in the same way, and that keeps the call shape identical across them.

The receiver needs checking. Here connection is typed as the local SqlConnection, and the extension is declared on the androidx.sqlite connection type, so I have to make sure SqlConnection resolves to, or is assignable to, that type, or the calls will not compile. The PushAnalytics and SavedSubSection databases pass a SupportSQLiteDatabaseWrapper, and that needs the same check. The TableInfo swap has the same kind of risk. onValidateSchema has to build columns, foreign keys and indexes with the library's constructors and read them with its read function, and equality there has to treat episode_queue's index and the foreign key actions as before. Otherwise a fresh database built from these statements would fail its own validation. The comment above the create statements already warns that the two must agree. Whether any other code still imports the local SqliteExecutor or TableInfo needs a look before either can go, and the other import lines (Migration, RoomDbUtil, SqlConnection) stay as they are.

Nothing else in the file changes meaning. Every SQL string stays byte for byte the same, including the identity hash '109f061de88891e60effec0224612544', which has to keep matching the first hash given to the delegate. The order of statements is unchanged too: episode_queue before its index, room_master_table created before its row is inserted, and the pragma before internalInitInvalidationTracker. onCreate seeds nothing, and that stays so.

A test should open a brand new database and check that validation passes, which shows that the library TableInfo agrees with the created schema. It should check that room_master_table holds exactly one row with the expected hash after createAllTables runs twice. Because the pragma is only set in onOpen, it should also check that foreign keys are enforced after opening: deleting an episode that is in episode_queue should fail with RESTRICT, and deleting an episode should remove its main_feed_metadata rows. Finally, after dropAllTables, none of the four data tables should exist.